The roulette win bottom sheet no longer fits the project's shared text-styling helper or its base bottom sheet. Styling must now be called on the TextView itself, using the parameter names typeface, color, startIdx and endIdx, and the base class's view creation probably returns a non-null View. The screen needs to build against these again, and its description must look exactly as it does today.

Right now `RouletteWinBottomSheet` styles `tvNaverPayDescription` by calling a free `applyStyle` with the TextView as the first argument. It passes two `SpannableStyle` values named `style`, `txtColor`, `startIndex` and `endIndex`. Both spans are bold and colored `color_009bff`: one covers the cash amount, the other the exchange-cash phrase. Its `onCreateView` override declares `View?`. The shared helpers have moved on. `applyStyle` is now called as an extension on the TextView, so I call `tvNaverPayDescription.applyStyle(...)` directly. The `SpannableStyle` fields become `typeface`, `color`, `startIdx` and `endIdx`. The base `onCreateView` probably returns a non-null `View` now, so my override must declare `View` to stay a valid override. Only call sites and the override's return type change, and the binding is still inflated before `super.onCreateView`, because the base class reads `binding.root`.

Other callers need the same treatment. `LuckyBoxIntroActivity` and both quiz allowance reward success screens switch to the new parameter names, and the two quiz screens drop the explicit textView argument. That activity also now calls `getContentIfNotHandled()` and reads `showedAdsClass` as a property. `LuckyBoxViewModel` calls `getGlobalApplicationContext()`. Any remaining callers still need a look. The index arithmetic is left as it is, including the unguarded `indexOf` that the nearby comment mentions. A test should check that both spans keep the same ranges, bold weight and color as before.